In the refund goods list, ticking a checkbox does not stick. When an item scrolls off screen and back, or the list rebinds for any other reason, its checkbox shows as unchecked again, even though the user ticked it. Each row should keep showing whatever the user last chose, so that what is on screen matches the goods actually selected for refund.

In onBindViewHolder of RefundGoodsAdapter, I first clear the checkbox listener, then call setChecked(false) unconditionally, then attach a new listener. That listener only forwards the change to checkListener with the adapter position. The adapter keeps no record of which rows are checked. So any rebind, such as a recycled holder or a notify call, wipes the visible tick, while the listener's side may still count the item as selected.

I'll add a SparseBooleanArray of checked states keyed by position. The bind step reads from it, and the listener writes isChecked into it before it notifies checkListener. Clearing the listener before setChecked must stay, so restoring the state doesn't fire a callback. I'm not adding a flag to RequestRefundGoodsListBean, because the bean is a request model and the adapter already works with positions.

Keying by position breaks if the goods list is reordered or changes in size. In that case the states would need clearing, which is worth checking with the callers. getAdapterPosition() can return NO_POSITION during a layout change, and I'm leaving that case alone.

A test should tick a row, scroll it out of view and back, and confirm it is still ticked. It should also confirm that unticked rows stay unticked after recycling.